The concave-hull ordering has no test for the case where the link from the first group to the next one cuts across another group's hull. That group should end up between the first two in the traversal order. Without a test, this ordering could break unnoticed.

The existing tests in this class cover `WeltLassoUtil.INSTANCE.getNearestPointIndex`, including the empty-list case. `ConcaveHullManager` takes its input through `init` as a list of point groups, and `sortAndFilterConcaveHull` then produces `getConcaveHullTraversalList`. The crossing case has no coverage: if the first link passes through another group, that group should be moved so it sits between the first two. I am not changing production code. The aim is to pin down this behaviour, and I still need to confirm the current code actually produces the order I expect.

I will build three two-point groups with the `p` helper. Group 0 sits high, around y 80 to 90. Group 1 sits low and left, around y 30 to 40. Group 2 lies to the right. The arrangement is meant so that the link from group 0 toward group 1 crosses group 2's hull, although I still need to check that geometry and may adjust coordinates if it does not hold. The assertion should be on the full list, [0, 2, 1], not just on membership, because the position of the crossed group is the point of the test.